The timeline view and its playback callback contain small code-quality problems. The local variable for milliseconds per pixel is misspelled "msPerPixcel" in several drawing methods. The callback's private field is spelled "isPLaying". There are also casts that do nothing: a float divisor cast to float again, a long cast to long, and a half-width cast to long after the division has already happened. Together these make the rendering math harder to read and to search for. I'd like the names spelled correctly and the redundant casts removed. What is drawn on the timeline and how seeking resumes playback must stay exactly the same.

The timeline view converts times to x positions in four places: the tick ruler, each applied glitch effect band in drawEffectOne, the trim handles in drawTrimmer, and the clip card in drawCard. Each place computes its own local scale, spelled msPerPixcel, by dividing timeFullWidth by viewWidth. It then divides a time offset by that scale to get a pixel column. The left edge of the visible window is currentTime minus half of timeFullWidth. The tick code writes that without a cast, while drawEffect, drawTrimmer and drawCard wrap the half-width in (long).

None of this is a bug. It is noise, and it gets in the way when someone reads or greps the rendering math. The misspelling means a search for "msPerPixel" finds nothing. The stray casts suggest there is a precision or overflow concern when there isn't one. In the ratio, the numerator is already cast to float, so Java promotes viewWidth to float anyway, and casting it as well changes nothing. In the label text, lblTime is declared long, so lblTime / 1000 is already long, and wrapping it in (long) before string concatenation produces the same digits. For the left edge, (long)(timeFullWidth / 2) does the division first and widens afterwards. Dropping the cast therefore keeps the same truncated value, provided currentTime is long, which is probably the case. I still want to confirm that before touching it. The tick method already subtracts without the cast and stores into a long, so making the other three methods match it is at least consistent.

I'm keeping the scale as a per-method local, only renamed, rather than pulling it into a shared helper or a field. A field would have to be recomputed whenever the width or zoom changes. A helper is a reasonable later step, but it would turn a spelling fix into a structural change, and I want this to be obviously behaviour-preserving. For the same reason I'm leaving the integer truncation of pixel positions, the height fractions and the tick alignment alone, even though some of them could be written more neatly.

The one edge case I care about is numeric: removing each cast must not change the type the arithmetic happens in. The float ratio stays float. The label quotient stays long integer division, so negative lblTime values near the start of the timeline still truncate toward zero, exactly as before. The left-edge subtraction keeps its value as long as currentTime is long, which is what I have to verify. If the project treats warnings as errors, none of this should add new ones.

The callback implementation has the same kind of problem: the private boolean isPLaying. It is written in onSeekStart before the players are paused and read after the seek to decide whether to resume both players. Because it is private, renaming it to isPlaying touches only that class. I'll still search the project for the old spelling, for example in reflection or logging, to be sure nothing else refers to it.

A test should fix the observable results rather than the names. For a known currentTime, timeFullWidth and viewWidth, the tick columns and their seconds labels, the effect rectangle bounds, the trim handle positions and the card rectangle should be identical before and after. On the callback side, starting a seek while playing should resume both players when the seek ends, and seeking from a paused state should leave them paused.